When a race day has more venues than the entry screen has buttons, the screen breaks instead of showing the venues it can. It should fill the three buttons with the first venues and ignore the rest, so busy race days still open normally.

The entry screen reads the venue reply into line2, parses it as a JSONArray, and loops over every element, setting visibility and text on sehir[i]. Nothing ties that loop to the number of buttons. sehir is sized four, but only three venue buttons are probably wired, so index 3 is likely a null slot. A fourth venue would then fail there, and a fifth would go past the array. The reader in is also never closed after reading.

I'll size sehir to three to match the buttons. The loop will stop at whichever runs out first, ja.length() or sehir.length, so extra venues are skipped rather than crashing the screen. I'll close in before parsing. The same unbounded loop exists in GunlukGaloplar, which has seven buttons, and probably in Sonuclar, so those get the same bound. A test should feed eight venues and check that the third entry button reads "Hipodrom 3" and that the other screens still fill their last button.